Several static helpers in UpdateUi use local and parameter names that don't say what the values are. The array helpers insertPair, removePair and removeElement call their freshly built output array copyOf, as if it were a copy of the input, when it is really a resized array with a pair or element inserted or dropped. getBoundsInRoot calls its LayoutCoordinates parameter boundsSource, although it is used as the coordinate space for both the bounds lookup and the window conversion. Rename these so the code reads correctly, with no change in behaviour. Related files are getting the same kind of renaming.

The array helpers each allocate a new Object array whose length differs from the input. insertPair makes one two slots longer and removePair one two shorter. removeElement makes one a single slot shorter. Each then fills it with two ArraysKt.copyInto calls around the index. insertPair also writes first and second at index and index + 1. The local holding that array is named copyOf, which suggests a same-size duplicate of the input. It is really the output being assembled, so I'll call it result in all three. That matches what each method returns and how the doc comments describe the outcome.

In getBoundsInRoot the parameter is named boundsSource. It is passed to LayoutCoordinatesKt.boundsInRoot, and both corners of the resulting rect then go through Coordinates.localToWindow with that same object. It is simply the layout coordinates being measured, so coordinates fits better. I'm keeping the bounds, topLeft and bottomRight locals and the comment about window coordinates as they are, since they already read correctly. The existing comment points out that the method returns window coordinates. Renaming the method itself would affect callers and is outside this rename-only scope, so I'm leaving the method name alone.

I considered broader cleanup, such as replacing the manual allocate-and-copy with a library call. But these methods have specific documented edge behaviour. The comments say an empty array makes removeElement throw NegativeArraySizeException, and removePair's comment also mentions NegativeArraySizeException. That behaviour comes from the new Object[array.length - n] allocation, so changing the mechanism could change what exception callers see. Keeping the exact statements and only renaming locals preserves every copy range and index expression. Parameter renames in Java don't affect callers either, since Java calls are positional.

Alongside this, the SyncCoroutine constructor parameters and MainScreen's parameter are being renamed so their names match the values actually passed in, such as urlState, filesDir, errorState and routeState. Those are separate files; here I only need to touch the names inside this class. No other code should need to change for these locals, though callers of these helpers may be worth a quick look to confirm nothing depends on them in an unexpected way.

Since behaviour must be identical, tests should pin the existing outputs. insertPair on [a, b, c] at index 1 should give a, first, second, b, c. removePair and removeElement should drop the right slots at the start, middle and end, and the empty-array NegativeArraySizeException case should still throw. For getBoundsInRoot, a fake LayoutCoordinates with a known transform should give the same window-space rect as before.